The performance screen calls its refresh layout and its request chain through short, unreadable method names such as j0, h0, M, f and b. Nobody can tell what these calls do without digging. Rewrite them with the library's real, descriptive names so the screen reads like the sibling team and performance-detail screens. Refresh and loading behaviour must stay exactly the same.

In onActivityCreated, PerformanceFragment sets a refresh listener with j0 and turns off load-more with h0(false). Then loadPerformance subscribes to getPreMonth through b with a ProgressSubscriber. onNext ends the refresh with M, and onError calls M and then f. Read against the sibling fragments, those names probably mean setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore on the SmartRefreshLayout RefreshLayout API. The b call on the request chain is probably subscribe. Other files in this set move from j_2 to com.scwang.smart.refresh.layout.api.RefreshLayout, so this fragment should follow the same pattern. That way every screen uses one vocabulary.

I map each call one-to-one. I do not restructure anything, because the goal is readability with no change in behaviour. onNext still only finishes the refresh. onError still finishes both refresh and load-more, even though load-more is disabled here. I still need to look at the mRefreshLayout field's type and its imports in this file. If they still point at the unclear type, the new method names will not resolve. A check should confirm the file compiles. It should also confirm that pull-to-refresh still stops its spinner on both success and error, and that load-more stays off.